In the generated-style factory that builds InstrumentMapper, the provider and parameter for the WithdrawOptionAvailabilityChecker dependency are called "footerMapper". That name is misleading: the object is an availability checker, not a footer mapper, so anyone reading the factory or wiring it up is likely to guess wrong about what is being passed where. Please rename it throughout the factory so the name matches the type and role of the dependency. Nothing about construction order, types or behaviour should change. This is purely a readability fix.

Right now OptionsListMapperFactory holds five providers. The fourth is typed Provider<WithdrawOptionAvailabilityChecker> but named footerMapper. The same name appears in the constructor, in the static create method and in the static newInstance method, and get() calls footerMapper.get(). The instance it produces goes straight into the InstrumentMapper constructor as the fourth argument. The name probably dates from a layout where that slot held a footer mapper. The type now says clearly that it checks withdraw option availability, so the name and the type disagree.

I will rename it to withdrawOptionAvailabilityChecker everywhere it appears: the field, the constructor parameter and its assignment, the parameters of create and newInstance, the arguments passed on in create and newInstance, and the call in get(). I will keep the argument positions exactly as they are so that InstrumentMapper still gets the checker fourth and Resources fifth. Java binds arguments by position, not by parameter name, so renaming can't break any caller. Callers of create or the constructor pass values positionally and don't need to change.

I considered also renaming the other mismatched names. summaryMapper is a ProcessingTimeMapper, itemMapper is a WithdrawOptionIconMapper, and headerMapper is a WithdrawDisclaimerMapper, so they look similarly stale. The request only concerns the availability checker, though, and renaming those too would widen the change. I'll leave them for now and perhaps raise them separately. The class name OptionsListMapperFactory also doesn't obviously match InstrumentMapper, but I'm leaving that alone too because other code presumably refers to it.

No other files need to change, since the public signatures keep the same types and order. It's still worth a quick search for reflective or string-based references to footerMapper, which seem unlikely in a factory like this. Behaviour is unchanged, so the test should simply pin the wiring. A factory created with five mock providers should return from get() an InstrumentMapper whose fourth collaborator is the instance supplied by the checker provider. It should also call each provider's get() exactly once per call.